Network and operator detection gives different answers depending on which entry point is used. One method reads the lower-case keys "operatortype"/"networktype" from the network-info JSON. loginByMobile and getNetworkType read camel-case "operatorType"/"networkType" and probably get empty strings back. As a result, the mobile login flow and getNetworkType can't tell which carrier or network is in use. All three should read the same keys and agree.

All three places call OperatorHelper.getInstance(...).getNetworkInfo(...) and pull two fields out of the returned JSONObject with optString. The first method reads "operatortype" and "networktype", and its own comment admits the other two differ. The method around line 337 (loginByMobile, per that comment) and getNetworkType use "operatorType" and "networkType". optString returns an empty string for a missing key. If the helper emits lower-case keys, the operatorType.equals("1")/("2") checks never match, operatorCode is never assigned, and getNetworkType returns "". I still need to confirm which spelling getNetworkInfo actually writes. The first method's reliance on lower-case suggests that spelling.

The fix is to switch the two camel-case readers to the lower-case keys, not to change the helper or the working method, since other callers may depend on the helper's output. I also need to update the stale comment so it states that all three agree. The unused optString call in getNetworkType gets the same spelling for consistency.

A test should feed a JSON with "operatortype"="1" and "networktype" set. It should check that the login path sets operatorCode to "2" and that getNetworkType returns the given value rather than an empty string.